When the main list fragment has its view rebuilt, for example on returning from the back stack, broadcasts asking it to refresh the list or to show a notification can be missed or can arrive before its views exist. The receiver's lifetime should follow the fragment's view, so every shown view keeps updating.

Today `mainReceiver` is registered in `onCreate` for the "action_update_main_list" and "com.aldavex.myake.notifidnews" actions. `onCreate` runs once per fragment instance, while `onCreateView` can run several times as the view is torn down and rebuilt. If the receiver is unregistered when the view goes away, which I still need to confirm, it is never registered again, and the rebuilt list stops refreshing. A second problem is that the receiver probably touches views set up in `initView`, so a broadcast arriving between `onCreate` and `onCreateView` would find them unset. Registering at the start of `onCreateView` ties the receiver to the view's lifetime. Registering in `onResume` would also work, but it would stop updates while the fragment is paused, and that is not what this screen needs.

The risk is double registration. Each `onCreateView` adds one registration, so the matching `unregisterReceiver` has to sit in `onDestroyView` and not in `onDestroy`. I need to check where it is now and move it if necessary, otherwise the receiver could be registered more than once and leak. A test should cover three cases: a broadcast delivered after going back to the fragment still refreshes the list, it triggers only one refresh, and nothing fails when the view is destroyed.